On the ETC binding screen, if I enter a malformed phone number and tap "get verification code", I see the "手机格式不正确" toast. No code is sent, yet the button is left unusable. I then cannot request a code after correcting the number. The button should stay available whenever the number is rejected.

In BindETCActivity, the code-button handler trims the phone field and checks it against phoneRegex. On a mismatch it shows the "手机格式不正确" toast through LoginHelper.showToast and does nothing more. The button probably disables itself and begins its countdown before this validation runs, so a rejected number still locks it out. The user then has to wait without any code having been sent. The simplest fix is to call countDown.reset() in the failure branch, which undoes whatever the click started. I prefer this to moving validation ahead of the countdown start, because it keeps the change small. I still need to check that reset() re-enables the button and restores its label, not only that it stops the timer.

The success branch, which builds the send payload, stays untouched. The test in BindEtcJobTest logs in as the plain user and opens the bind screen from home. It types "1350000" and clicks bt_getyanzheng. It then asserts that the last toast is the format message and that the button is still enabled.